The DI factories in the SDK's internal package null-check module results through a package-local Preconditions5 helper that uses inconsistent method names (checkNotNull vs requireNonNull). They should all use the standard Dagger null-check so behavior and naming are uniform and the local helper can go away.

Right now RepositoryFactory4.provide passes the RewardCallback5 from StartGameRouterFactory.createRouter(router, playerRequestCallback) through Preconditions5.checkNotNull. The factories around it do the same thing in two ways: some call Preconditions5.checkNotNull, others Preconditions5.requireNonNull. This is a duplicated helper with no clear reason to exist, and the split naming makes call sites harder to read. I'm switching every factory to dagger.internal.Preconditions.checkNotNull and adding the import to each file. Keeping Preconditions5 and merely unifying its method names would still leave a redundant copy of a library utility.

In this file only the import and the helper on the single return line change. The arguments and the createRouter call stay as they are. I still need to look at whether Dagger's checkNotNull throws the same exception type and message as Preconditions5 did, because callers or tests might depend on that. Any comments that name Preconditions5 need updating, and so do the other unlisted factories. A test should confirm provide returns the router it was given and throws when createRouter returns null.